Search result rows, and lines in the realtime line list, sometimes show stale text from an earlier item when a recycled row has no bus line info or no station name. Such rows should appear blank instead of showing misleading data from another entry.

Right now `onBindViewHolder` in `SearchResultAdapterK` rebuilds the click listener on every bind. It writes `titleView` and `tipsView` only when busLineInfo is present. When it is missing, the recycled holder keeps the station name and the "A→B" stop text of whatever it last showed. Its doc comment describes this as intended. `RealtimeLineAdapter.getView` has the same gap: an empty `bus_staname` leaves `nameView` untouched on a reused convertView. The cause is plain view recycling plus a branch with no else.

I could hide the views or reset them once at holder creation. Hiding would change the layout, and a reset at creation would not help when a holder is rebound. The smallest fix that matches the existing structure is an else branch that sets empty text. I also need to update the doc comment and the inline comment. A test should bind a holder with data, then rebind it to an item without busLineInfo, and check that both text views are empty.